When a layout binds variables generically by id, these binding classes don't respond. Values such as primary and secondary text, click listeners and friendly name never reach the view. Each binding should accept its own variables by id and report whether it took them, so generic binding works.

DisclosureRowsBinding already has typed setters: setPrimaryText, setPrimaryClickListener, setSecondaryText, setSecondaryClickListener and setFriendlyName. It does not override setVariable, though, so callers that only know a variable id and an Object have no way to reach those setters. Many sibling bindings share the same gap, so I'm adding the same override to each of them.

In this class I map ids 55, 56, 141, 159 and 84 to the five setters. Each value is cast to String or View.OnClickListener before the call. Any other id returns false, so callers can tell an unknown variable apart from one that was applied. Routing through the existing setters is better than writing fields directly, because the setters already hold whatever rebind logic there is. The ids have to match the generated BR constants, which I still need to confirm. Passing a value of the wrong type throws a ClassCastException. A test should check that each id reaches its setter and returns true, and that an unknown id returns false and changes nothing.